The IPX product type code 253 appears as a bare number across the app: equipment lists, pool rules, BLE scanning and UUID mapping, output serialization, label mapping. It should be defined once under a clear name, so the code reads clearly and the value cannot drift between places.

In the equipment activity, the switch on product type picks the icon and title for each known type. Type 253 is the IPX family, which is then split again by getmIpxType(). Today that case is written as the literal 253, and a comment is needed to say what it means. The same literal appears in ConnectedPool, Output, ManufacturerData, WFBLUtils, StartSetupActivity, BleManager, BLE_Scanner and BleUUID. If one of them is mistyped or missed, the IPX handling fails silently.

I will refer to IPX.TYPE from the IPX product class everywhere. It is the natural home for the code, and each file only needs an import. It has to be a compile-time constant for the Java switch cases to compile. Behaviour must stay identical, so the subtype checks such as getmIpxType() == 2 remain as they are. A test should assert that IPX.TYPE equals 253 and that the "IPX" label still maps to it both ways.